AuthResult keeps and exposes Alipay's memo text even though authorisation callers work from resultStatus, result_code and auth_code. The wrapper should carry only the status and the result text, with its description matching, so the auth and pay wrappers each hold just what is needed.

Right now the AuthResult constructor pulls resultStatus, memo and result out of the raw map. It strips quotes from result when removeBrackets is set, and then parses result for resultCode. The memo it stores is only handed back through getMemo. I'm trimming the payment side the same way, since PayResult keeps resultStatus and memo and drops its result. So for authorisation I drop memo and its getter, and I change the class comment so it names only resultStatus and result.

Removing the getter will break any caller of AuthResult.getMemo. I expect there are none, probably not even the onASuthResult handlers, but I still need to search the project for it. The parsing of result, the null guard on rawResult and the quote stripping stay as they are. A test should pin down that a map with resultStatus "9000" and a result containing result_code "200" still produces the same status, result text and resultCode, and that a null map still yields nulls.